The single-player test suite has a test asserting that pausing the level-selection screen and the single-play screen drops the user from OnlineUsers, and that resuming brings them back. This presence behaviour should not be pinned by the single-player tests, so that test should go. The test file should still compile cleanly afterward, with no leftover unused imports.

The test `leavingTheNewScreensWithoutAMoveRemovesPresence` works like this. It calls `menu(1)` and sets `s.chatDraft` to "APPLE". It then loops over `LevelSecmeActivity` and `SinglePlayActivity`, building each with `Robolectric.buildActivity(screen).setup()`. It pauses the controller and expects `Sample.read("OnlineUsers/u1")` to be null. It resumes and expects a non-null entry. The test ties the single-player suite to presence handling on pause and resume, which is not the single-player flow this file is meant to check. I'm deleting it outright rather than rewriting its assertions. Any presence checks belong with whatever owns that behaviour, not in this class.

Once the test is gone, `assertNotNull`, `Robolectric` and `ActivityController` have no other users in the file. Leaving them would only produce warnings, so I'll drop those imports too. `Arrays` and `Activity` were also used by the deleted loop. I'm keeping them because the remaining tests probably still reference them, but I need to confirm that before finishing. The preceding test, which ends with `assertNull(Sample.next(won))`, stays as it is. After the edit, the class should close right after that test. The rest of the suite should compile and run unchanged.